Exporting a skin writes a fixed bundled image into the exported PNG instead of the skin the user is working on, so whatever is shared is wrong. Saving to internal storage also asks for world-readable mode. The exported file should contain the user's own bitmap, and the internal save should be private to the app.

In UpsellUtil, the export path builds "skinstudioexport.png" under the external pictures directory. It fills that file by copying from context.getResources().openRawResource(R.drawable.other_dev). The bitmap passed into the method is never used, so every export comes out as that bundled drawable. I'll keep the existing buffered copy loop to the FileOutputStream and change only the source, wrapping the encoded bytes from Skin.byteArrayFromBitmap(context, bitmap) in a ByteArrayInputStream. That keeps the change small and reuses the encoder the rest of the project already relies on. The alternative, calling bitmap.compress directly into the output stream, would duplicate that encoding logic.

Separately, saveToInternalSorage calls getDir with MODE_WORLD_READABLE. That mode is deprecated and probably throws on newer Android versions, so I'm switching it to MODE_PRIVATE. A test should export a known bitmap, decode the written file, and check with sameAs that it matches the input. It should also confirm the internal save still produces skin.png in the exports directory.